The app reaches the belvinor Android SDK's attribute and formatting helpers through several package paths, including core.attr, ktx.attr, ktx.ext and extension.attr, and in two calling styles. In this view, padding and badge formatting still use the older dipToPx and FloatFormatter forms. Move it onto the SDK's single attr and format surface so every screen reads the same and the old paths can go. Padding and badge text must not change.

Right now TopicFloatingActionView imports dipToPx from the SDK's core.attr package to set a 20dp left padding in init, and it calls FloatFormatter.format in formatBadge. formatBadge returns plain counts under 1000, "k" with one decimal under 10000, and "w" with one decimal otherwise. The same dip conversion is spread across the project under different packages, sometimes as a receiver extension like context.dipToPx(20) and sometimes as a function like dipToPx(context, 5). The SDK now exposes one attr package with dip, color, drawable and withArguments, plus a top-level format in core.util. I'm switching this file to context.dip(20) and bare format(...) calls, and doing the same in the other fragments and holders, instead of keeping compatibility aliases for the old paths.

The thresholds and the divisors (1000f and 10000f, one decimal place) stay exactly as they are. Only where the calls come from changes, so the output should be the same, assuming dip rounds the way dipToPx did. That assumption still needs checking against the SDK. The import of setDrawableLeft from core.view stays. A test should pin formatBadge at 999, 1000, 9999 and 10000, and check that the left padding still equals 20dp at a couple of densities.